Conditions printed in execution plans and logs do not read as real VQL. Each condition class builds its own ad-hoc string. For example, an AND comes out as a parenthesized join of its parts, and a simple condition prints its right-hand side as a raw list. Printed conditions should be valid VQL so users can read them and reuse them directly.

Today each ConditionVO subclass has its own toString. ANDConditionVO and ORConditionVO wrap their sub-conditions in parentheses with " AND " or " OR " through a StringJoiner. NOTConditionVO prefixes "NOT ". SimpleConditionVO concatenates left, operatorName and the rigths list, so the list's brackets end up in the output. The formatting is scattered, and it diverges from how conditions are rendered as VQL elsewhere. There is already a Condition2VQLVisitor that turns a condition into VQL. Patching four toString methods one by one would duplicate that logic. Instead, I will override toString once in the abstract ConditionVO to delegate to Condition2VQLVisitor().toVQL(this), and delete the subclass overrides and the now-unused StringJoiner imports. Any subclass or future condition then prints consistently.

The execution plan printer probably relies on toString for join and selection conditions. The test should pin that output down. I'll give the join a condition of field client_id qualified by c equal to client_id qualified by o. I'll give the selection node balance > 1000. The printed plan should contain "joinCondition = c.client_id = o.client_id" and "selectCondition = balance > 1000" at the right indentation.